The profile menu reads the driver's rating from PriorityStorage three separate times, even though it already stores the value in a local variable. The bar, the " (value)" text and the visibility check should all come from that one read. This keeps them consistent and makes the code easier to follow.

In MenuProfileFragment, the code stores PriorityStorage.INSTANCE.getRating() in a local `rating`. It then ignores that variable and calls getRating() again for ratingBar.setRating and again when it builds the " (value)" string through Utils.flt2Str. Only the visibility check, `rating > 0`, uses the local. If the stored rating changed between those calls, the bar, the text and the visibility decision could disagree. Even if it never changes, the repeated calls are noise. I'll pass the local `rating` to both setRating and flt2Str. The display stays the same: a rating of 0 or less still hides the value text through setViewVisibility.

The same cleanup fits other places. In ProfileAct I can use `rating` instead of casting `value` a second time. In MenuProfilePanel I can reuse `imageView` instead of calling findViewById again. In DriverBalanceAct I can drop the temporary RecyclerView variable. Tests should confirm that the bar, the text and the visibility all match a stubbed rating, for both a positive value and zero.